The English study filter screens post their EventBus messages with bare integers. Examples are the 1 that HearingFragment reloads on and the 8 for the background reset. Nothing ties these numbers to their meaning, so a receiver and a sender can drift apart without anyone noticing. The codes should be named, shared values used consistently across all the select fragments, so the contract is readable and harder to break.

In HearingSelectFragment the confirm branch posts EnglishStudySynchronousSelectEventMessage with the literal 1. That is the code HearingFragment reloads on, and a comment is the only place that says so. setBackGround posts EnglishSelectBackGroundEventMessage with 8 on every close. The sibling fragments follow the same pattern. The synchronous, grammar, spoken, reading and writing fragments use 0, 2, 3, 4 and 5, and all of them use 8 for the background message. These numbers only work because senders and subscribers happen to agree. A typo or a reused value would silently misroute an event.

I want these literals routed through a single shared definition in the common package. That gives me TINGLI for hearing, YingYuShaiXuan for the filter background, and matching names for the other modules. I'm keeping them as int constants rather than switching to an enum. That way the message constructors and whatever subscribers switch on the code need no signature change. Every select fragment needs the import and the same substitution. The values have to stay numerically identical, 1 for hearing and 8 for the background, so receivers keep behaving the same. It is worth checking whether the receiving fragments also compare against raw numbers and moving them to the same names. A test should pin down that each constant equals its old literal.